The anonymous project provider in CreateApplicationOperation no longer fits the IProjectProvider contract. The new project wizards and NewProjectCreationOperation now ask a provider for getProjectName, getProject and getLocationPath. This class still implements and calls getAppName, getProject2 and getLocation2, so it does not match the interface that the rest of the wizard code shares. The operation should work against the same provider contract while keeping its behaviour. It should still create or reuse the project named after the app, configure the Zend server, deploy, and then delete the local project.

CreateApplicationOperation holds an anonymous IProjectProvider. It returns appName as the name, resolves the project from the workspace root by that name, and builds the location by appending the name to the workspace root location. Its methods are named getAppName, getProject2 and getLocation2. The suffixed names are odd and their origin is unclear. The operation calls them everywhere. run uses the project for configureServer, for the DeployLaunchJob and for the final delete. createDeploymentHelper uses the name for the app name and the base URL. prepareProject uses the project and the location. The build path setup and the index file writer use the project as well.

IProjectProvider now declares getProjectName, getProject and getLocationPath, and NewProjectCreationOperation calls exactly those. An anonymous class that still carries the old method names will not compile against that interface, so this file has to follow. I rename the three overrides and then every call site in the file. The bodies stay as they are. getProject still delegates to getProjectName, and getLocationPath still appends the name to the workspace location.

I could leave the old names in place as extra methods that forward to the new ones. That would keep two vocabularies alive in one small anonymous class for no gain, because nothing outside this class can reach those methods. A plain rename is cleaner and makes the class read like the other operations.

Behaviour should not change, so the edge cases are the existing ones. prepareProject reuses a project that already exists and only creates and opens a new one. The final delete still removes the contents on disk as well, leaving only the deployed copy. The deployment helper keeps using the project name for both the app name and the "http://default/" base URL. That differs from NewCloudProjectWizard, which derives the app name from the base path. I keep this operation's own logic and do not align the two here. Every call in this class goes through the provider, so none of the old names may be left behind. A missed getProject2 would break the build rather than fail quietly at runtime.

Other implementers or callers of IProjectProvider elsewhere in the project still need a look for the old names. The wizard pages that now supply providers are probably already on the new contract.

A test should check that, for a given appName, getProject returns the workspace project of that name and getLocationPath equals the workspace root location with that name appended. It should also check that the deployment helper gets the app name and a base URL of "http://default/" followed by the name.